The builder for NavigationActivity_ refers to support-library members through unclear short names (a field typed android.support.v4.app.f, calls like supportFragment.a and android.support.v4.app.a_2.a). It should use the real support Fragment and ActivityCompat APIs so the start-for-result path is readable and correct.

Today NavigationActivityBuilder keeps a supportFragment typed as android.support.v4.app.f. It launches for a result through supportFragment.a(intent, requestCode). When the context is an Activity, it calls android.support.v4.app.a_2.a with the activity, intent, requestCode and lastOptions. These short names say nothing about what they are. They also do not match the real support-library types that the rest of the navigation code now uses: NavigationBaseActivity is moving to getSupportFragmentManager(), ActionBarDrawerToggle and Timber. My plan is to name the real APIs. The field becomes android.support.v4.app.Fragment. Its call becomes startActivityForResult(intent, requestCode). The activity branch becomes ActivityCompat.startActivityForResult with the same four arguments.

The dispatch order does not change. The support fragment is tried first. The framework fragment comes next, still with lastOptions. Then an Activity context. Plain startActivity is the fallback. One point: the support fragment call still does not pass lastOptions, so options are dropped on that path, as they are now. A test should check each branch, including that a non-Activity context falls back to startActivity.